Rentables that are booked through a partner's page, the reserve ones with the book-now feature, are still offered a message or call button wherever the app picks a contact action. Renters never see a "book now" option that takes them to the partner's booking page for that property. A reserve rentable that is active should present book now first, ahead of messaging or calling. Every screen that shows contact buttons, including the detail screen and floorplan units, should open the same partner page for it.

Right now `getContactType` returns Unavailable for inactive rentables, Message when `isMessageable`, Call when there's a phone number and a dialer, and None otherwise. It never yields `ContactType.BookNow`, even though `routeContactCtaAction` already handles that case by building a URI from `BookNowInfo.externalUrlBase` plus the rentable's `groupId` and opening the browser. So the book-now path exists but nothing picks it. Callers such as `FloorplanUnitsViewModel` also pass null for the info, so the routing would do nothing even if the type were returned.

I'll add an `isReserve` branch right after the inactive check, so an off-market rentable stays Unavailable and book now beats messaging. It produces `BookNow(feedSource?.feedName)`. The partner name can be null, so the CTA text has to cope with that. The detail screen doesn't go through `ContactViewModel`, but it needs the same URL. So I'll pull the URI building out into a `bookingUri` extension on `BookNowInfo` and not copy the parse/append logic into `DetailViewModel.openBookNow`. `FloorplanUnitsViewModel` should pass `BookNowInfo(config.externalUrlBase)` in place of null. Other callers passing null probably need the same look.

Tests should pin a few things. An inactive reserve rentable gives Unavailable. An active reserve rentable gives BookNow even when it's messageable. Non-reserve rentables keep the Message, Call and None ordering. `bookingUri` should append the group ID as one path segment on the base.